The ticket-usage view's widgets are called background1 to background3 and label1 to label14. These numbered names say nothing about what each widget shows, so code like the colour-apply task is hard to read. It is also hard to check: nobody can tell by reading whether the right label gets the secondary colour. I want the widgets to have names that describe their role, such as a separator, the header caption or value, or a part of the free or charge row, and every place that uses them updated to match. What appears on screen, including every colour, must stay exactly the same.

Right now the colour task checks that ucGalraTixView.views is not null and returns early if it is. After that it paints three widgets with bgColor: background1, background2 and background3. It then calls UCGalraTixView.setValueColor on fourteen labels. Labels 2, 4, 7, 10 and 13 get secondaryTextColor and the rest get primaryTextColor. The logic is correct. The problem is only that the field names are opaque, and the comment above the calls is the only thing that explains the colour split.

The root cause sits in the views holder that owns these fields. I am giving them role-based names. The three background widgets are thin separators, so they become sep1, sep2 and sep3. The labels split into a header pair and two rows, one for the free quota and one for the charged quota. The header pair is headerCaption and headerValue. Each row has a caption, an opening bracket, a sub-caption and a closing bracket, plus a value and a sub-value. That gives freeCaption, freeOpenBracket, freeSub, freeCloseBracket, freeValue and freeSubValue, and the same six names with a charge prefix. With these names the colour rule reads for itself: captions, brackets and sub-captions take the primary colour, and values and sub-values take the secondary colour.

I could also fold the fourteen calls into a loop over a primary group and a secondary group. I am not doing that. This is a pure rename, and the surrounding work does the same kind of renaming elsewhere, for example rootView becoming contentView in the fragment. Restructuring the calls now would mix a rename with a behaviour-adjacent change and make review harder. I keep the same calls in the same order and change only the receiver names.

The mapping is where errors would creep in, so I check each one. label1 becomes headerCaption and label2 becomes headerValue. label3, label5, label6 and label8 become freeCaption, freeOpenBracket, freeSub and freeCloseBracket. label4 becomes freeValue and label7 becomes freeSubValue. label9, label11, label12 and label14 become the matching charge names. label10 becomes chargeValue and label13 becomes chargeSubValue. Every widget must keep its old colour, and the secondary set must still be exactly the three header and row values plus the two sub-values. The null check on views and the early return stay as they are. The comment above the calls still talks about numbered labels, which will read oddly once the numbers are gone, so I want to look at whether to reword it.

Other code also has to change. The holder class must declare the new fields. Whatever binds them, probably by findViewById in the view's setup code, must assign the new names. Any other reader of background* or label* has to move over too, or the build will fail. I will search the project for those field names before I call the rename done.

A test should pin down the visible result rather than the names. After the task runs, each separator's background should equal bgColor. headerValue, freeValue, freeSubValue, chargeValue and chargeSubValue should carry the secondary text colour, and the other nine labels should carry the primary colour. A second case should check that when views is null the task returns without touching anything.